In the search screen, the private method that fetches popular search keywords from the network is misspelled as "Host" instead of "Hot". The name misleads anyone reading the code into thinking it deals with hosts. It should be renamed so it clearly says it loads hot keywords, with no change in behaviour.

In SearchActivity, the creation path calls init(), then checks whether mHotKeywords is empty and, if so, calls getHostKeywordsFromNet(). That method starts an AsyncTask that returns an ArrayList<String> of keywords. Everything around it, including the field mHotKeywords and the comment above the call, talks about hot keywords. The "Host" spelling is just a typo, and it suggests something network- or server-related that the method does not do.

I'm renaming the method to getHotKeywordsFromNet and updating its one call site in onCreate. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. The size() == 0 guard, the AsyncTask body and the call order stay exactly as they are. No test is needed beyond confirming the class compiles and the hot keywords still load the first time the screen opens.